When a shop owner changes a staff member's role, the staff member's own phone should pick up the new role on its next sync and show an "updated" notice. Today the role row may arrive, but the accepted-role notice never says that the update went through. The status the download checks seems to come from the wrong place, and the check tests for "reject" twice and never for "accept". Staff need a clear message on their phone when a role change lands, and the new role should then open the team-sale screens for them.

In the download path of dbUserRole, each item from the server is written locally. A notify row is queued only when that local insert or update reports a change. The notice text depends on role_status. That value is read from the content values built for the insert, under the key s_user_role_server_status. That column is probably not among the values written to user_role, so role_status would usually come out empty. The branch test is also wrong. The first condition checks "reject" and gives the success text "อัพเดทตำแหน่งของ "+role_cuacc+" เรียบร้อย", and the else-if checks "reject" again. So an accepted role can never get the success wording, and the second branch cannot be reached.

The fix has two parts. I read the status from the server item itself, _itemObj.optString("s_user_role_server_status"), because that is where the server puts it. The null guard stays as it is. Then I make the first branch test "accept" so the success text goes with acceptance and the "reject" branch handles rejection. I could instead copy the status into cv before the insert. But that would try to write a server-only field into the local table, and the item object already holds it.

The existing role-edit test only checks the local row. I am extending it to cover the whole loop. The staff account is created with ckAccess checked, which probably lets the account sign in. I change the role to "Cashier,team sale" and run the sync service until the row's send_status is '50', meaning the account side took the assignment. Then I sign in as dao@shop.test and clear user_role and notify, as if on a fresh phone. I start MainActivity and set _Global.boolHasDownload so the inbox recheck runs at once. After syncing again, the role row should be back.

The test should also check for exactly one notify row. That row needs s_function 'noti_do', s_code_inumber equal to the staff email, and the Thai success text. That checks both that the status is read correctly and that the branch is fixed. Last, onClick_txtSaleOrder should start SaleOrderActivity, showing that the downloaded role really opens the team-sale tiles. Other files, probably on the sync and server side, still need a look to make sure they send s_user_role_server_status as "accept".